Activity-result launchers are typed under several inconsistent names across the app: different packages, and in the full-pack activity an unclear name. The full-pack result callback reads `imageSelectLauncher` through a type that does not match the activity's field. All launcher fields and locals should use the standard AndroidX launcher type, so they agree and stay readable.

In FullPackResultCallback, when a result arrives, the callback sets `emptyText` from the "proportion" extra, falling back to "". It then reads `imageSelectLauncher` from AIPhotosFullPackActivity into a local typed as `activityresult.ActivityLauncher`. The activity is also being moved off its unclearly named launcher type, `o03x`, to `androidx.activity.result.ActivityResultLauncher`. So the callback's local has to use that same type, or the assignment will no longer type-check. The same rename runs through the other activities, callbacks and the Kotlin `launchImageCrop` helper. Those places used several differently packaged `ActivityLauncher` names, which is confusing.

I am only changing the import and the local's declared type here. The null-path handling and the proportion fallback stay as they are. The `activityresult.ActivityResult` and `ResultCallback` imports remain. After the change, I still need to check that whatever consumes `launcher` further down accepts `ActivityResultLauncher`. A build is the main check. A test should confirm that a null "image_path" still shows the failed string and that a valid path still launches face recognition through `imageSelectLauncher`.